The store page opened from the home screen shows only the store's first item and leaves out everything else the store sells. It should also list the store's other items under the store's name, and tapping one should open that item the way the app opens items from a store.

ItemViewBinding currently binds one ItemDetailView, nearByStoresView, which lists in-stock items nearby when the viewed item is sold out. The store page has no place for the rest of a store's items. The activity observes the store's data, but only the first item reaches the screen. I want a second ItemDetailView in the item layout, probably with id storeItemsView, and a matching field in the binding that is looked up next to the others. The activity observes store and passes the items after the first to it.

Reusing ItemDetailView is better than building a new list. It already inflates rows through ManufacturerListItem and launches ItemDetailLauncher. I give it a setStoreItems mode that hides itself when the list is empty and hides the favourite button. Tapped rows report "STORE" instead of "NEARBY". The layout XML and a new store-items title string also have to change. A test should open store s2 and check that its other items are listed and that they open.